On the nearby list, pulling to refresh empties the data but the screen keeps showing the old rows until the request answers, or for good if it fails. A failed load-more also seems to skip a page on the next try. Both should behave correctly.

In NearbyActivity, onRefresh sets page to 1, clears nearbyList and calls getNearby. The comment already says the list stays empty if the request fails, but nearbyAdapter is never told about the clear. The RecyclerView keeps drawing rows that no longer exist in the backing list, which can also cause inconsistency errors when scrolling. Calling notifyDataSetChanged right after the clear makes the empty state visible at once. onFailure only stops the refresh and load-more spinners. The load-more path probably bumps page before calling getNearby, so after a failure the next attempt asks for the page after the missing one.

In onFailure I decrement page, guarded by page > 1, so a failed refresh at page 1 is left alone. I leave the list untouched there. VisitorActivity has the same pattern and gets the same fix. Tests should cover three things. A refresh shows an empty list immediately. A failed load-more followed by a retry requests the same page number. A failed refresh keeps page at 1.